The animator helpers for pause, resume and release are moving to being called on the animator itself, so this screenshot-cleaning screen's lifecycle handling no longer fits that form. It should keep pausing, resuming and releasing its animation exactly as it does today.

Right now onPause, onResume and onStop hand the nullable animator to the top-level helpers from baseui.utils in the form onPause(it), onResume(it) and release(it). Inside an Activity that reads badly, because onPause(it) looks like the activity's own lifecycle method. The sibling views and activities are all moving to receiver-style calls such as animatorSet.onPause(), so the helpers are probably becoming extension functions, and the argument form here would stop matching them. I'll keep the animator?.let guard and call it.onPause(), it.onResume() and it.release(). With an explicit receiver, these resolve to the extensions and not to Activity.onPause, so nothing recurses.

The onStop rule stays as it is: release happens only when isFinishingOrDestroyed() is true, so a plain stop keeps the animator for onResume. The imports for onPause, onResume and release from baseui.utils still need a look to confirm they resolve as extensions. A test should check that pause and resume reach the animator, that a null animator is skipped, and that release happens only on finish.